The sealed-class serializer for `Message` builds its subclass array with the unclear type `fBz` rather than Kotlin's `KClass`. It is inconsistent with the other serializers and route types that are moving to `KClass`. Make `Message`'s serializer use `KClass` the same way, with no change to serialization behaviour.

Right now `createSerializer` in `Message` constructs a `SealedClassSerializer` for "com.data.error.Message". It passes the base class from `fAJ.IconCompatParcelizer(Message.class)` and an array typed as `fBz[]` that holds `BlockingMessage` and `NonBlockingMessage`. That array is paired by position with the serializer array. The same pattern in `CtaComponent`, `StepComponent`, `DeliveryComponent` and `ScreenComponent` is being switched to `kotlin.reflect.KClass`, as are the `fBz` types in `MainActivityRoute` and `ReflectionCache`. If `Message` keeps naming `fBz`, it would depend on a type the rest of the code is moving away from. The fix is to replace the `fBz` import with `KClass` and build the subclass array as `KClass[]`.

I'm keeping the element expressions, their order and the serializer array as they are, so the positional pairing described in the comment still holds. I probably need to confirm that `fAJ.IconCompatParcelizer` returns something assignable to `KClass`. A test should check that a `BlockingMessage` and a `NonBlockingMessage` still round-trip through the serializer with the same serial name and discriminator.